On the personal order list screen, pulling up to load more orders does not keep the orders already on screen. Each new page replaces the list, so a user scrolling through several pages only ever sees the latest one. The screen also does not seem to learn from the server when it has reached the last page. Loading more should add the next page below the existing orders. Pulling down to refresh should start the list over from the first page. Once the server reports the last page, the screen should treat it as the end of the list.

The request method builds a PersonOrderList with the user id and the current pageNum and posts it. The response handler in OkHttpResponse parses the result, builds ongoingList from the returned orders and calls mOnGoingAdapter.replaceList(ongoingList). That wipes out anything loaded before, so paging only ever shows one page. The isLastPage field starts as false, and the handler only logs rqmts.getIs_last_page() without storing it. As far as I can tell, nothing updates it from the server, so whatever checks it before paging further is probably working from a stale value.

I plan to keep an activity-level list of orders that the adapter is fed from. The handler needs to know whether this response answers a load-more or a refresh. The request code already has upRefreshFlag, which probably tells pull-up apart from pull-down, so I'll pass it into the OkHttpResponse constructor and keep it in a final field. I prefer this over reading a shared field when the response arrives. Responses come back asynchronously, and a refresh and a load-more could overlap, so each callback should carry the mode of the request it belongs to. On a refresh I clear the list, then append the new page. I hand the adapter a fresh copy rather than the backing list itself, because I'm not sure whether replaceList keeps or clears the list it receives, and sharing one instance could corrupt both. I'll set isLastPage from the response, reading "2" as the last-page marker; that matches how the value is logged, but it is my inference about the server's convention.

The failure path only completes the refresh and leaves the list alone, which is correct. pageNum's reset and increment logic lives elsewhere and still needs a look. A test should load page one and then page two and check that both appear in order. It should also check that a pull-down refresh leaves only the first page, and that a "2" response sets isLastPage.